The remote console view has several small faults. Its background loop keeps running after the view is closed. Picking the directory that is already current is not recognised as "no change". A failed run gives the user no message. File paths that contain an apostrophe break the CRTJVAPGM command. A bad home-directory history in saved settings also wipes out the class history. Each of these should behave sensibly.

In dispose the view disposes itself and fFont but never clears its `alive` flag. The Runnable loop probably checks that flag, so it keeps spinning after the view is gone. I'll set `alive = false` there. The directory chooser compares `selectedDirectory` directly against `currentSource`. A few lines later the code turns the selection into a string with `Servers.getAsString`, which suggests `currentSource` holds that string form. If so, the direct comparison never matches, and I'll compare the converted string instead. The run path has an empty catch block, so failures vanish. I'll append `ISeriesPluginResources.run_exception` plus the exception text to `out`, matching how other messages go there.

processCompileOptions wraps the file in single quotes inside the CL string. A name with a `'` ends the literal early. Doubling apostrophes is the CL escape and keeps the quoting style. Stripping or rejecting the character would change which file is compiled.

While settings load, the home history and class history share one try. A failure on the first skips the second. I'll close that try after `clearHome = false`, fall back to an empty `homeHistory` ArrayList, and open a new try for the class history. It is still worth checking that `clearHome` is right when the fallback happens. Tests should cover a path like `/a/o'b.class`, giving `CLSF('/a/o''b.class')`, and a corrupt home-history entry that leaves the class history loaded.